The restaurants screen only lists places near the customer's current location. It offers no way to search somewhere else, or to narrow the list by distance or keyword. If location services are off, the screen shows nothing useful. Customers need to open the refine search from this screen. Once they have refined, the list should show restaurants near the place they chose, limited by their radius and keyword, even when their own location is unavailable.

Right now frgRestaurants.onResume checks CurrentLocation.isLocationServiceEnabled. If it is enabled, it hides locationDisabled and loads merchants at CurrentLocation's latitude and longitude. Otherwise it takes the disabled branch. Nothing on the screen opens RefineSearchNew, and nothing reads its results. I want binding.find to start RefineSearchNew. When the user comes back, onResume runs again. If RefineSearchNew.ref_seacrh_post is set, I hide locationDisabled and call load with ref_lat and ref_long, and that check goes ahead of the location-services check. The order matters: a refined search should win even when the device location is off, so the user isn't stuck on the disabled panel.

Radius and keyword don't belong in the fragment. getNearbyMerchants in HttpServiceElane appends ref_radius and an Uri.encode'd ref_keyword to the nearby query, so every nearby load carries them. The plain location path gets them too, so I still need to check what their defaults are when no refine has happened. The flag name is misspelled, but the other code probably already uses it, so I keep it. ref_lat and ref_long are passed as strings, and I need to confirm that's what load expects. A test should cover three cases: with the flag set and location disabled, the list loads at the refined point and the disabled panel stays hidden. With the flag clear, behaviour is as before. Tapping find opens RefineSearchNew.